MainActivity, the lockscreen activity, has confusing local names that slow down anyone reading it. The two typefaces loaded from the assets are called roboBoldFont and roboBoldItalicFont, but they hold the HLUL and Helvetica LT 45 Light fonts. The call-state string in the screen-on receiver is called state2. The scan animation's target deltas are written as bare parenthesised integers. A cleanup pass across the app is under way, and the file should read clearly with behaviour unchanged: same fonts, same animation, same call-state check.

Right now MainActivity loads "fonts/HLUL_.ttf" into a variable named roboBoldFont and "fonts/Helvetica LT 45 Light.ttf" into roboBoldItalicFont. Neither is a Roboto face, so the names mislead whoever styles the clock and date views further down. I'll rename them hlulFont and helveticaLightFont, after the asset each one actually holds. Every place that reads either variable to set a typeface probably needs the same rename, so I have to find and update all of them or the build breaks.

In the receiver, state2 holds String.valueOf(telephonyManager.getCallState()) and is compared against "0" to decide whether to broadcast com.scanner.lockscreen.IS_ON. I'll rename it to callState and change the debug log text to match. The comparison and the branch logic stay exactly as they are. Converting to a string and comparing with "0" is clumsy, but rewriting it as an integer comparison would be a behaviour-adjacent change, and I'm keeping this pass purely cosmetic.

For scanAnimation, the arguments (0) and (1) are ints that get widened to float. Writing them as 0.0f and 1.0f matches the other literals in the same constructor and the updateAnimation above. The animation still runs from no vertical offset to one full parent height. The rest of the codebase is getting similar tidying, such as clearer names in SettingsActivity and dropped redundant casts, so this fits that sweep. There's no logic to test here. The check is a clean compile, the clock and date still drawing in the same fonts, the scan line still sweeping top to bottom, and the screen-on handling still sending IS_ON only while the call state is non-zero.